The screens that are meant to show a build-type label on non-production builds never show it. The check compares the literal "REAL" to itself, so even debug and test-server builds look like production. The label should reflect the server type the build was configured with, so testers can tell which environment they are on. Request codes like 60000 and 30000 are also scattered as bare numbers.

In TouringActivity, setBuildTypeText tests "REAL" != "REAL", which is always false, so textBuildType is never set or made visible. A similar hardcoded comparison appears in CardListActivity, ScheduleActivity, CommunityActivity, PhoneBookActivity and CardRegisterActivity. I want each of them to read BuildConfig.SERVER_TYPE and to show that value only when it differs from "REAL". That keeps production builds unchanged and lets other flavors show their name. This needs the BuildConfig import wherever it is missing, and probably a SERVER_TYPE buildConfigField defined for every flavor in the Gradle config. That is worth checking, because a missing field breaks compilation.

While I am in these handlers, I am also replacing the bare 60000 in onActivityResult with Constants.WEB_VIEW_RESULT. Elsewhere, 30000 becomes Constants.CARD_PASSWORD, so the caller and the receiver share one definition. The constants must keep the same values, and whoever launches the web view with 60000 probably has to move over too. A test should check that the label stays hidden when SERVER_TYPE is "REAL" and shows the type otherwise. It should also check that an OK result of type "login" still routes home.